The SIP caller-ID handling in EcidModule depends on a parser type whose class and accessor names are meaningless single letters. Calls such as f(), o(), p(), i() and r() say nothing about what they return, so the code that fills rownum, telno, flags, the name fields, the picture fields, serial numbers, reputation, verstat and branding cannot be read or reviewed with confidence. The module should use a parser with a descriptive package, class name and accessor names, so each value pulled from the SIP message is plainly identifiable. The incoming-call and row-push behaviour must stay exactly as it is today.

Right now the method that receives "sipmessage" logs it and builds a b.b.a.a.a.h from the string. When the agentId output array is non-empty, its first element is set to h.f(). SipRowPushTask keeps that same object. In its run path it reads o(), p(), i(), f(), h(), j(), d(), l(), k(), n(), m(), g(), q() and e() into rownum, telno, flags, cname, fname, lname, bname, picid, nextSerialNumber, prvSerialNumber, picUrl, reputation, verstat and branding. It then computes bHeadersPresent from r() together with null checks on picid, fname, lname, bname, reputation, verstat and branding. The only clue to what each letter means is the local variable it lands in, and that is why the code is hard to maintain.

The fix I want is to point both places at a properly named parser class, sip.parse.lib.core.model.SipMessage. Its accessors then speak for themselves: getCallerName, getRowNum, getTelno, getFlags, getFirstName, getLastName, getBusinessName, getPictureId, getNextSerial, getPreviousSerial, getPictureUrl, getExtras, getVerstat, getBranding and hasFlagsHeader. One alternative is to add comments next to each letter call, but comments drift and do nothing for other callers. Another is a thin wrapper around the old class, but that keeps the opaque type in the project. A real rename in the parser's own source, paired with fully qualified references here, is the clearest choice and keeps this change to types and method names. One mapping needs care. g() feeds reputation, so the new accessor for it is getExtras, and I have to make sure that is really the same value and not some other extras field. The same goes for r() becoming hasFlagsHeader: it has to remain a boolean that reports whether the header exists, separate from whether getFlags returns a value.

The parser class has to be renamed or moved in the same step, and every other place that uses b.b.a.a.a.h probably needs updating too. Nothing else in this file should shift. The upper-casing of both serial numbers with Locale.US, the null guards, the agentId length check and the CacheGate handling all stay as they are.

For tests, I would parse a sample SIP message that carries every header and check that each getter returns the value the matching old letter method returned. A second case should parse a message with no custom headers and confirm that hasFlagsHeader is false and the optional fields are null, so bHeadersPresent still comes out false. A third should check that getCallerName fills agentId[0], and that an empty agentId array is left alone.